The bookshelf view model no longer builds against the app's updated core pieces. The application singleton is now reached as a property, the download listener base is now an interface rather than a class, and the book-file deletion helper now takes a Long id. The bookshelf screen must compile again and keep working as before: syncing local files, removing books, and reporting download progress.

Today the view model calls App.getInstance() in its init block, once to grab the Fetch instance and once to register its listener. It builds its listener as a subclass via object : AppFetchListener(). It also passes Int book ids straight to deleteBookFile, both when pruning entries in bookmap that have no local counterpart and when deleting selected shelves. With the singleton now exposed as App.instance, AppFetchListener now an interface, and deleteBookFile expecting a Long, those calls break. The fix is mechanical. I switch to App.instance, drop the constructor parentheses so the object implements the interface, and convert ids with toLong() at each deleteBookFile call. The sibling AddShelfViewModel already passes bookId.toLong() and gets the same App.instance change.

Behaviour has to stay the same. The !! on fetch still throws if no Fetch exists yet. Assigning fetchListener still replaces any listener App held before. For the selection path, it.id is an Int (it goes into shelfIds), so widening to Long is lossless and matches the identifier already given to getDownloadsByRequestIdentifier. For bookmap keys I should confirm the key type. If they are numeric, toLong is fine. If they are strings, a malformed key would throw, so that needs a look. A test should check three things: deleting a selected book removes its file and every download with that request id, stale bookmap entries are deleted, and onStarted still fires on this view model's listener.